The tracking screen's section-index adapter and its event-formatting code carry leftover clutter. There are temporary result variables that are assigned once and returned straight away, redundant casts such as boxing a long into a Long, and a local called "sec" that actually holds milliseconds. None of this changes behavior, but it makes the code harder to read, and the misleading name invites unit mistakes when someone next touches the timestamp conversion. The wanted outcome is the same behavior with clearer, leaner code. Section lookups, date grouping, sorting by start time and the time-range labels must stay exactly as they are.

In the adapter, getPositionForSection walks dataSource.dates and adds up the size of each day's entry list until it reaches the requested section. It returns that running count, or 0 if the section is never reached. getSectionForPosition walks the same sections and returns the index whose range covers the position, where the range starts at the running count c, includes it, and stops before c plus the section size. It returns -1 if no section matches. Both methods declare an int res up front, assign it right before each return, and return it. getSections puts dates.toArray() into an Object and then casts it back to Object[]. None of that indirection changes anything, so I can return the values directly. toArray already gives an Object[], which makes the cast pointless.

The naming problem sits in two places: the grouping code that builds shortDate, and the method that builds the "start — end" string. In both, event.getLong("start") is multiplied by 1000 and stored in a variable named sec before it goes to new Date. The comment nearby already says start is in seconds and Date wants milliseconds, so the name contradicts the value it holds. I'll rename it to millis in both spots, including where the end timestamp reuses that variable. In the comparator, getLong already returns a long, and assigning it to a Long autoboxes it, so the explicit (Long) cast is noise. compareTo on the boxed values keeps the descending order as date2 against date1.

I'm not going to restructure the loops, for example by precomputing section offsets. That would be a behavioral refactor, and the point here is to stay mechanical. The fallback values 0 and -1 have to stay exactly as they are, because callers probably depend on them. The matching cleanup elsewhere follows the same pattern: redundant View, Button, float and double casts, and two local copies of fields, one of which shadows its field. Each of those is independent of this file.

For tests, I'd pin down the section mapping at its edges. The first position of each section should map to that section. Position c plus size should map to the next section, not the current one. A position past the end should give -1, and an out-of-range section should give 0. getSections should return the dates in order. The formatting should still show a start of 86400 as 1970-01-02 UTC, and the sort should still be newest first.